The query data helpers (blood pressure, SpO2, snore, heart/breathe and others) report results to the screen through a message callback that takes a bare integer id: 0, 1, 2, 3, 6, 7, 8, 9. Nothing at the call sites says what each number means. That makes the helpers hard to read and easy to get wrong, for example by sending a chart payload under the page-data id. I want every helper to use named, shared message identifiers. The numbers the receiving screen sees, the payloads, and the order in which messages are sent must not change.

Right now QueryBloodDataHelper calls fetchDataCallback.message with literal integers. For each query type (2, 1 and 0) it sends the same three messages in order: 0 with the "查询起始时间：" text, 1 with the year count as a string, and 2 with the chart description. For type 2 the year count is always "1". For the other two types it is the inclusive difference between the end and start years. The paging callback sends 3 with a list of QueryDataEntity, which is empty on an unsuccessful response and on onFailure. The averaging code sends 8 and 9 with the systolic and diastolic means formatted to two decimals, or "0" when count is zero. handleData sends 6 with the axis LineChartInitBean and then 7 with the line data sets. The SpO2, snore and heart/breathe helpers use the same numbers for the same meanings.

The problem is readability and consistency, not behaviour. The ids form an implicit contract between several helpers and whatever screen handles the callback. Because they are bare literals, each helper restates that contract by memory. I want the contract in one place, and IntellectConfig is the obvious home. The names should say what each message is for: MSG_ID_QUERY_TIME_TXT, MSG_ID_QUERY_STATISTICS_YEAR_COUNT, MSG_ID_QUERY_CHART_DESC_TXT, MSG_ID_QUERY_PAGE_DATA, MSG_ID_INIT_LINE_CHART, MSG_ID_SET_LINE_CHART, MSG_ID_AVG_SBP and MSG_ID_AVG_DBP. I still need to confirm whether IntellectConfig already defines any of these, and make sure each one holds exactly the integer it replaces.

I considered an enum or a typed callback per message. Both would change the message(int, Object) signature and every receiver, which turns a naming cleanup into an interface redesign across all helpers. Plain int constants keep the callback untouched and the switch on the receiving side valid. If the receiver can then switch on the same constants, both ends share one source of truth. I will check where the callback is consumed and move its cases to the constants as well, so the literal numbers don't survive on just one side.

The substitution must be purely mechanical. I am not touching the surrounding logic: the pageIndex decrement before an empty page result, the early return when the list is empty, the "0" fallback for averages, or the order in which the axis setup goes out before the line data. Ids 4 and 5 are not used in this helper. They may be in use elsewhere, so I will avoid adding constants that collide with whatever other helpers send under those numbers.

Other files need the same treatment. The SpO2, snore and heart/breathe helpers need the same edit for 0, 1 and 2, and probably for their page, chart and average messages too. Any other QueryDataBaseHelper subclass should also be covered, so that no literal ids remain. Some of those helpers may send averages for other measures, which would need their own names rather than reusing the SBP and DBP ones.

A test should fake fetchDataCallback and record the sequence of (id, payload) pairs for each query type. It should then assert that the ids equal the expected constants, and that their numeric values match what the receiver handles. It should also pin down the order: time text, year count, chart description, and axis setup before line data. Finally it should check that failure and empty responses still send an empty list under the page-data id.